The system settings screen misbehaves when its stored data is missing or when saving fails. If the settings record cannot be read, the error is only logged, and the dialog then goes on to use a settings object that was never loaded. If saving to the database fails, the dialog closes anyway, so the user believes the settings were saved. Loading a report image also produces a buffer one byte larger than the file. The wanted behaviour: a read failure reaches the caller instead of leaving a half-built screen, the dialog stays open when a save fails, and the image bytes match the file exactly.

Today the ControleConfiguracoesSistema constructor reads the first settings record inside a try block. If readAll returns nothing, or the read fails, the exception is printed and handed to GeradorLog, and execution continues with configuracoes still null. The next statement, configuracoes.getImagemRelatorioEventos(), then fails right away with a NullPointerException that says nothing about the real cause. The better move is to rethrow the original exception after printing it and to declare throws Exception on the constructor. ConfiguracoesSistemaView builds the controller in its own constructor, so it has to declare the exception as well. Its callers, including the test that creates the view inside invokeAndWait, must handle it; there the test can wrap it in an unchecked exception. I will still need to check the view's other callers, which probably live in the main window. A test should delete the settings row, confirm that building the view throws IndexOutOfBoundsException, and restore the row afterwards.

salvarConfiguracoesSistema swallows update failures and returns void, so jBtnSalvarActionPerformed always calls dispose(). Rather than showing an error from inside the controller, I will return a boolean: true after update succeeds, false in the catch block after logging. The view can then dispose only on success, and the user keeps the dialog and the data they typed.

When an image is loaded, the buffer length is in.length() + 1 + (1024 * 0). The extra term adds nothing, and the +1 leaves a trailing zero byte after the image data. A single is.read(imagem) call may also return fewer bytes than requested. I will size the array to the file length, fill it with readNBytes, and close the stream afterwards. The stream still leaks if an exception occurs between opening and closing it. try-with-resources would fix that, but I am keeping this change to the buffer size and the full read.